The playback position and duration on the player's UI state are read and written through cryptic short accessors, `g()` and `h()`, on an unclearly named state type. This makes the player code, the VOD controls and the tests hard to read and maintain. They should be ordinary Compose long states with readable accessors.

Right now `PlayerUiState` holds `positionMs` and `durationMs` as `f0_2` values built by `N.d_2.I(0L)`. Every caller reads them with `g()` and writes them with `h()`. That covers `seekBy` and progress saving in `VlcPlayerActivity`, the TimeChanged and LengthChanged events in `VlcEventHandler`, the `vodControls` composable, and this instrumentation test. The names say nothing, so each use has to be checked. I'll declare both fields as `MutableLongState` from `mutableLongStateOf(0L)`. Kotlin callers then use `longValue`, and Java callers use `getLongValue`/`setLongValue`. The rest of the booleans and lists built with `N.d_2.J` can wait. The `f0_2` import goes away.

Behaviour should not change. The state still starts at 0 and still triggers recomposition. In the test I'll swap the reads to `longValue`. It should still show that two fast-forwards land at duration minus 1000 ms, both in the player and in the UI position, and that two rewinds return to 0. Any other `g()`/`h()` callers still need a search.